Each time the profile screen loads, or refetches on resume, the cached liked and own-post rows pile up instead of being refreshed, so stale or duplicate videos build up in local storage. Fresh online data should replace the old cached rows for these lists.

In onCreateView the fragment calls fetchOwnPosts(userKey) and fetchLikedPosts(userKey). In onResume it clears myPosts and refetches own posts, but only when userKey is set and myPosts already has at least one item. The parser appends, and it probably also writes rows into the local video store tagged by category, "self" or "liked". Nothing clears those stored rows before a refetch, so each load adds another copy. Before fetching I want videoStore.deleteMakabusa to drop the "liked" rows in onCreateView and the "self" rows inside the onResume guard. The name deleteMakabusa is unclear, and I still need to confirm that it deletes by that category string and that the parser stores rows under those same tags.

Clearing before the fetch means a failed network call leaves the cache empty for that category. That is acceptable if fresh data is the goal, but it should be noted. I also need to check whether onCreateView needs a "self" delete too, because it fetches own posts without clearing first. A test should confirm that loading the fragment twice gives one stored row per liked video, and that a resume refetch does not duplicate the "self" rows.